The card holder that draws the menstrual cycle slots still fills in the old per-slot input holder from the cycle calendar helper. That holder has been reworked into a clearer input type whose fields say "earlier", "current", "later" and "today" instead of "former", "end" and "currentDate". Until this call site moves over, the card no longer lines up with the helper and will not build. The wanted outcome is that the card builds against the reworked helper and passes it the same dates as before. The slots on the home screen should look exactly as they do now.

For each slot, the menstrual card holder builds a fresh CycleCalendarHelper.part3SimpleDataView4ViewData. It copies in three sets of dates: former, current and end. Each set has period start and end, fertile start and end, and the next fertile start. It then sets currentDate, and the code after that picks a background from a code in which only 1, 2 and 3 are styled. The helper's input type is being renamed to CycleInput. Its groups become earlier, current and later, and currentDate becomes today. The old name is awkward, and "end" was easy to read as "end date" rather than "the following cycle". The activity is moving to the renamed helper API in the same pass (for example getCurrentCalendar in place of buildDefaultMonths), so this holder has to follow.

I am keeping the edit narrow. Only the type and the field names change, and the local variable keeps its old name, part3SimpleDataView4ViewData. The locals formerFertileEnd, endPeriodStart and so on also stay as they are. Renaming every local here would widen the change without changing behaviour, and it would bury the real mapping. The one risk is putting a value in the wrong group. So I must check that each former value goes to an earlier field and each end value goes to a later field. The current fields already have the right names and stay untouched. The one slot-specific value, currentDate, must go into today. The comment already says only that field differs between slots, so that meaning holds.

Every other place that builds or reads the old holder probably needs the same rename. I should search the project for part3SimpleDataView4ViewData and for the old field names, and check that the helper's methods now take CycleInput. I also want to confirm that no field was dropped or had its type changed in the move, since a silent default would make slots look wrong.

A test should build a CycleInput from fixed earlier, current and later dates and a known today. It should then check that the helper returns the same slot codes as before for days in a period, in a fertile window, and outside both. That pins down whether the earlier and later groups were wired the right way round.